Every ad request should carry the app's versionName in its custom targeting, but the value only appears if some code has stored an application context in the shared ads args class beforehand. Today that depends on call order: the Prebid initializer, the banner args constructor and the native helpers each set it as a side effect. The app already owns its context, so the version should come from the app itself and not from global state in the ads module. The position targeting key is also defined twice, and there should be a single definition.

Right now AdHelper.addAppVersionTarget asks EasyDfpArgs.getAppVersionName for the version. That method reads a static sApplicationContext, which is filled by EasyDfpArgs.setApplicationContext. The call sites are scattered. PrebidInitializer.create calls it, the EasyDfpBannerArgs constructor calls it, and both getDfpNativeAdArgs and getDfpNativeAdArgsWithBanner call it before they build. If none of these has run yet, the version is null and the targeting is quietly left out. The ads module holds a piece of app state that only the app really needs.

I'll move the lookup into AdHelper as a private getAppVersionName that reads PureSocleApplication.getContext(). It does the same packageManager/getPackageInfo lookup and returns null if the context is missing or the lookup throws. With the lookup in the app, the static context, setApplicationContext, getApplicationContext and getAppVersionName all come out of EasyDfpArgs. Their callers have to go as well: the two helper methods here, the banner args constructor, and the Prebid initializer. The helper methods keep their Context parameter so their signatures don't change, though the parameter may now be unused. I still need to look at whether any other code calls the removed EasyDfpArgs statics.

Another option would be to keep the static and set it once from the Application. But that still leaves global state living in the ads module, when the app already exposes its context. Reading it at the moment of use means the value no longer depends on the order in which ad code runs. I'm assuming PureSocleApplication.getContext() returns null before onCreate, since the javadoc says so. Null args still return early, and a null version still means no targeting is added.

For the duplicated constant, AdHelper.POSITION_KEY only mirrored AdManager.POSITION_KEY. The banner-aware native args should use AdManager's key directly, and I need to check for other uses of AdHelper.POSITION_KEY. A test should pin that addAppVersionTarget adds app_version equal to the package's versionName even when no ad args were built first and Prebid never initialized, and that null args don't throw.